Anyone using GraphView from outside its package has to reach into its `canvas` field to get anything done. Painting the quick pass, asking for the painted bounds, finding what sits at a point, and putting something into the base layer or the overlay all go through the canvas. The bounds overlay can't be used from outside either: it is package-private and paints itself separately instead of going through a view. The view should answer these questions itself, and a bounds overlay should be attachable to a view so that it paints over the view's content.

Today GraphView forwards only `paint` to its canvas. A caller who wants anything else has to walk `canvas.elements()` with an ElementCursor, call `canvas.painterFor` on the current element to get a BaseLayer, and add Paintables there. The same goes for `canvas.paintQuick`, `canvas.getBounds` and `canvas.findAt(Point2D)`. The present test does exactly this, so it is tied to the canvas's internals. BoundsOverlay is package-private, has package-private `showBounds` and `paint`, and draws its BoundsPainter straight onto a Graphics2D with no view involved.

I'll give GraphView thin delegating methods: `paintQuick`, `getBounds`, `findAt(x, y)` and `addPaintable(paintable, overlay)`. The last one advances the element cursor once when `overlay` is true and otherwise stays on the first element, then adds to that element's painter. `findAt` returns the model Element that the canvas reports. I'd rather add these than make the canvas part of the public API, because the canvas is an implementation detail that callers should not navigate.

BoundsOverlay becomes public and takes a GraphView in its constructor, which adds its box to the view's overlay. Its own `paint` goes away, so the box shows up only through `view.paint`. `showBounds` becomes public.

The rewritten test adds the overlay paintable before the base one, so it checks that the flag, not the call order, decides the layering. It should pin down several things:
- red at (5,5) and blue at (15,15) in both the full and the quick pass, with black at (35,35);
- bounds of (0,0,30,30);
- `findAt` returning the base element at (5,5), the overlay element at (15,15), and null at (35,35).

The overlay test now paints through a view that holds a red box in its base layer. The green edges at (10,20) and (30,20) still have to show. The red base content inside the box at (15,20) has to stay visible, which proves the overlay box does not blot out the base. The point (35,5) is still black. The `Point2D` import is no longer needed and `Element` is. The other access widenings elsewhere, on ViewHost and ElementHandler, are probably for the same outside callers, but they need their own look.